The derivatives ticket tests flake depending on test order. When an earlier test has logged in to equities, a trade session is already up, and pressing Buy on the option ticket leads to a confirmation page rather than placing the order at once. One test already handles this case, but two others click Buy and then go straight to checking the notice. Those two fail whenever the session happens to exist. Test order differs between machines, so all three tests need to behave the same with or without a live trade session.

In the first ticket test, the code clicks btn_Buy and then checks whether btn_Confirm sits in the top root through Launch.byIdName. If it is there, the test clicks it too. The comment explains that the confirmation page shows while hasTradeSession holds, which happens after an earlier test's equity login. The test that checks the gateway's "Order Ref" reply and the test that buys twice in a loop only click btn_Buy. If the confirmation page is up, TradeJobsTest.notice will probably not see "New order success." The cause is app state that lasts for the whole run combined with test order that is not fixed.

I don't want to paste the conditional into each site again. Instead I'll move Buy plus the optional Confirm into one static helper next to pads and call it from all three places. The loop calls it on every pass, because each of its two buys may raise the page on its own. The helper's comment will carry the explanation the inline comment has now, and add that the order varies between machines. Confirm stays optional and is never forced, so runs with no session keep working exactly as they do now.

A test should pin down that each of these flows reaches "New order success." whether or not a trade session exists. The "Order Ref" regex check and the later idle are left as they are. Elsewhere, a receive-thread test has a similar ordering race: its await should also wait for dbSid to be set, since dbSid is set after the package.